On the exhibition pigeon detail screen, the price should be followed by its unit, 元. Today the test never checks the unit text, so the screen could show a bare number or a wrong unit without any test failing. The price must read clearly.

The exhibition detail test opens the screen and checks several things. It confirms the detail request carries pigeonId 5. It confirms the button reads 立即购买. It confirms the seller's credit becomes 98, and that the seller's values stand after their captions 信用, 保证金 and 粉丝. Nothing checks the unit view next to the price. The comment I'm adding says the code only shows the unit, so the text 元 probably comes from the layout rather than from data. Its content could drift without notice, for example to a ¥ or to nothing.

I'm adding one assertion right after the button check: the TextView with id unit reads 元. I check it straight away, without waiting. The credit check waits because that value arrives from the server, but the unit should be static. If the unit view or its text lives in the layout, that layout may still need a look. In the same pass, sibling tests pin similar details, such as the ¥ before package prices.